Level generation and sky drawing no longer compile after the shared helpers across the game were renamed and regrouped. This class still calls the renderer's old random-number and colour-blend helpers, reads old size fields on the cloud sprite, and hands the freshly spawned unit to a camera field that is gone. The class should build against the current names while behaving exactly as before: the same random ranges, the same sky gradient colours, the same on-screen culling, and the same unit selected when the ground scene starts. Until then the game cannot build or be played.

This class does three kinds of work, and each depends on members of other classes that have been renamed. It seeds the level with random choices: the theme when it is -1, the sky top and bottom indices, the tile picks, cloud positions and drift, and rock placement for the various stages. All of these go through renderer.randomInt(min, max). It paints the sky and erases rock pixels using renderer.blendColor(top, bottom, 256, position), which returns an int array of r, g and b. It culls clouds and ground frames against GameState.cloudSprite.width and height. When the timed ground scene starts, it creates an Actor and stores it in Camera.trackedUnit.

The rest of the project now uses different names. Battlefield calls body.reset, accumulate and stepPhysics. BattleScreen sets TileMap.stage and reads GameState.texts. Actor already writes BattleScreen.selectedSprite. So the old names this class uses probably no longer exist, and the build breaks here. The fix is a rename at each call site: renderer.randomRange wherever randomInt appeared, ProgressBar.interpolateColor wherever blendColor appeared, cellWidth and cellHeight on the cloud sprite, and BattleScreen.selectedSprite for the spawned actor, including the line that sets its animation to null.

I could put thin wrappers with the old names back on the renderer and keep this class untouched. That would leave two names for one helper and hide the real owner of the colour interpolation, which now sits with ProgressBar rather than the renderer. A direct rename keeps the call sites honest and matches what the other classes already do.

The main thing to check is that the renamed helpers have the same meaning, not just the same shape. randomRange must keep both bounds inclusive. Indices such as tileChoices[randomRange(0, tileChoices.length-1)] and split[randomRange(0, 2)] depend on that, and so do the tests that compare against 1 or 2. If randomRange excluded the upper bound, theme 1 and some sky indices would never be picked. If it widened the range, it could read past the end of an array. I still need to confirm this in the renderer. Likewise, interpolateColor must take its arguments in the same order and return a three-element array, because setColor(color[0], color[1], color[2]) relies on it. cellWidth and cellHeight should be per-frame dimensions. If they were sheet dimensions, the negative culling bounds would grow and off-screen work would increase. I should also check that the comment in stage 45 still describes the loop bound correctly. That bound calls the random helper again on each pass, and the comment needs the new name.

Beyond this file, whatever else still reads Camera.trackedUnit, renderer.randomInt, renderer.blendColor or the sprite's width and height fields needs the same treatment. A project-wide search for those names should find them. The static state involved, GameState.skyTopIndex and skyBottomIndex and the renderer's skyTopColors and skyBottomColors, keeps its names here, so the sky tables themselves need no change.

The first test is simply that everything compiles. After that, a regression check with a fixed random seed should produce the same tile grid, cloud array and rock placements as before. A sample of sky gradient colours at a few y values should match the old output. Every random value should fall within its stated inclusive bounds, especially the array indices. Starting the ground scene should leave BattleScreen.selectedSprite pointing at the new actor, with its animation cleared.